The monster class still calls its bounds rectangle, attack-info JSON and animations through one-letter method names like h, i, z, A and g. Nobody can tell from those names what is being set or read, so the bounds positioning, the boolean flags from the attack data, and the frame-duration setup are hard to review or change safely. Other battle units have the same problem. These calls should use the plain, descriptive method names of the types they act on. What the monster does in a fight must not change.

Today the monster computes its hit bounds by calling bounds.h with the unit's centre minus either flippedOffset or facingOffset, depending on facingLeft, and a y raised by attackRange. It sizes the bounds with bounds.i, from rect[4] and rect[5] in one path and from a fixed 60 by 80 in the other. It reads isSize, isWay and isIndex through attackInfo.z, reads isSplit through attackInfo.A with a false default, and sets each animation's frame duration through g, and only when that kind's count is positive. The logic is sound enough. The problem is that none of these names say what they do.

Reading the arguments makes the meaning plain. The two-float call given an x and a y is a position setter. The one given two extents is a size setter. The string lookups feed boolean variables, so they are boolean getters, and the two-argument form carries a default. The call on the animations takes the value from getFrameScale, so it sets the frame duration. I am mapping each call to setPosition, setSize, getBoolean and setFrameDuration on the same objects and keeping every argument and every branch as it is. I could wrap these in local helper methods instead, but that only adds another layer of names. Calling the types' own methods directly is clearer and matches how the other battle units are being cleaned up.

The edge cases are about semantics, not syntax. The one-argument getBoolean probably throws when the key is missing, just as z presumably did. I still need to check that no monster data leaves out isSize, isWay or isIndex. isSplit keeps its explicit false default. The frame-duration calls stay behind their count guards, because a kind that was never stored comes back from the cache as null and calling it would fail. I am deliberately not touching which frame-scale key or count goes to which animation variable in that block. This is a naming pass only.

Related spots need the same treatment. DragonBoss draws and checks frames through short names. BattleInfoPanel has act, scale, text and table alignment calls with the same problem. BuffBoss and GorgonBoss have label bounds sizing and horizontal movement calls to fix. The comments should also be updated where they quote the old names.

For tests, I want to check that the bounds land at the centre minus flippedOffset when facing left and minus facingOffset otherwise, with y at getY() plus attackRange. The size should come from rect[4] and rect[5], or be 60 by 80 in the other path. The parsed flags should match the JSON, and a missing isSplit should give false. Frame durations should change only for kinds with a positive count.